AddressListHeader is out of step with its sibling components. It still refers to older names for its component type, its display-name key and the line terminator, while MailContext and SeparatedName already use the shared ones. It should use the same shared names so it builds against the current base class and helpers. Its name, lookups and BEGIN/END output must stay unchanged.

Right now getDisplayName casts the result of getParameter(HeaderField.DISPLAY_NAME). All four constructors pass ADDRESS_LIST to super, and toString writes beginToken, ':', the name and HeaderUtils2.LINE_BREAK, then the properties and data, then the matching end line. Other components have already moved on. MailContext and SeparatedName now end their BEGIN/END lines with HeaderUtils2.LINE_END. CalendarComponent refers to addressListHeaderType and defines TIME_ZONE as an alias of it. So this class is the odd one out. I'll switch it to addressListHeaderType, LINE_END and HeaderField.CONSTANT_26 rather than add aliases for the old names. Another alias would just grow the set of names meaning the same thing, and the sibling classes already point at the shared ones.

CONSTANT_26 is an unclear name, so I need to confirm it resolves to the same key DISPLAY_NAME did. If it doesn't, getDisplayName silently returns null or fails the cast. The two-argument base constructor now takes a PropertyBag, but these overloads still accept a HeaderCollection. I still need to check whether that converts cleanly or whether the parameter types must change too. A test should check that getName equals the component type, that toString's BEGIN and END lines end with the shared terminator around the properties and data, and that a stored display-name property comes back from getDisplayName.